In the date picker, calling the style setters (visible item count, spacing, zoom, cyclic, gradual text, curtain and indicator settings) crashes when the picker is set up without year and month wheels. They should style whichever wheels exist and leave the chosen date untouched.

Right now setHalfVisibleItemCount, setItemWidthSpace, setItemHeightSpace, setZoomInSelectedItem, setCyclic, setTextGradual and the curtain setters call mDayPicker, mMonthPicker, mYearPicker and mHourPicker directly. The doc comment admits there are no null checks and that all four wheels have to exist. setTypeView does not create the year and month wheels, so with that layout mMonthPicker and mYearPicker are null and the first style call throws. I could build hidden year and month wheels so the fields are never null, but that creates views nobody sees. It is simpler to guard only the month and year calls in each setter and keep the day and hour calls as they are. I also need to correct the comment. The indicator setters probably have the same issue and still need a look.

The test uses the fixture picker, which probably lacks those wheels. It sets a date with at(3, 20, 10, 5), then calls every style setter in turn, including setIndicatorText with empty year, month and day strings and "h" for the hour. Finally it asserts through assertChosen that the same day, hour and minute are still selected. That checks two things: nothing throws, and restyling does not move any wheel. Turning on cyclic is the case most likely to shift a position.